The search results screen (SearchList) works, but its code has small blemishes that make it harder to read and maintain. The loop variable for each JSON result is misspelled "josnObject". The profile lookup URL sits in a variable named after the search list, not the profile call it actually builds. There is a stray double semicolon after the no-network toast, and the substring that strips the wrapping characters carries odd redundant parentheses and trailing whitespace. Please tidy these up with no change in behaviour. This is part of a small cleanup pass across several screens and helpers.

Today the screen reads the "SearchResponse" extra and drops its first and last characters with substring(1, length - 1). The arithmetic is written with an unnecessary parenthesised (1 ) and trailing spaces. I want to keep exactly that bound and only make it read cleanly. The existing comment already says a string shorter than 2 characters makes substring throw. That behaviour stays as it is, because this pass is cosmetic and must not change it.

In the parsing loop, each element from jsonarray.getJSONObject(j) is bound to josnObject. The loop then checks has and isNull for DogName, Guardian, PA_EmailAddress and patient_id before setting the matching SearchBean property. The typo is repeated in every condition and getter, so a reader has to look twice to see it is just the JSON object. I'll rename it to jsonObject everywhere it occurs inside the loop. The checks and setters stay exactly as they are, so absent or null fields still leave that bean property unset. Because the variable is local to the loop body, nothing outside it can refer to it.

In the item-click path, the URL built from base_url plus "DogCare_GetPatientProfileDetailsByPatientAccountEMailID?name=" is stored in searchlist_url. That name is misleading, because the request fetches profile details, not a search list. profileUrl says what it is. It is used only in the following commonAsynTask.execute call, so renaming both places is enough. I'm not touching the CommonAsynTask class name even though it is spelled oddly. It is probably referenced from other classes, and renaming it is outside this file's cleanup.

The no-network branch ends with show();; and the extra semicolon is an empty statement. Removing it changes nothing at runtime. I also considered tightening things further, such as dropping the System.out.println debugging or pulling the repeated has/isNull pattern into a helper. Both would change output or structure, so I'm leaving them for a separate change and keeping this one to renames and punctuation. The same spirit applies elsewhere in this pass: the ok and cancel buttons in MyPatientInfo, and the ProfilePicDownloader constructor parameter.

None of this alters behaviour, so the check is that the class compiles and the screen acts as before. A test feeding a wrapped JSON array should still produce beans with the same names, guardians, emails and patient ids. A row missing a field should still leave that field unset. Clicking an item should still issue the profile request with the URL-encoded JSON as the name parameter.